Many simulation classes write the 0.05-second game tick as a bare literal. Examples are the drain bonus decay, tick conversions in buffs and abilities, terrain deformation timing and exact expiry. The step length should come from one shared definition. That way these calculations cannot quietly drift apart from the real simulation step, and changing the step does not mean hunting down scattered magic numbers.

Right now CBuffDrainBonus decays manaBonus and lifeBonus each non-channeling tick by the decay value times a hard-coded 0.05f, clamped at zero. The same literal turns up in the other places. Disease and Acid Bomb use it to convert between ticks and seconds. Righteous Fury and the way-gate check use it to get per-tick movement. Stampede uses it for the spawn accumulator. CTerrainDeformations uses it for the interval floor and first timeout, and CExactExpiry for its lookahead. Every one of these means "one simulation step", but nothing ties them to the timer code that actually defines the step. I'll point all of them at CTimer.STEP_TIME and import CTimer where it isn't already imported. I'm reusing the timer's constant rather than adding a new local one per class, because a second copy would only move the duplication somewhere else.

Behaviour should stay identical as long as STEP_TIME equals 0.05f. I still need to confirm its value and type, so that the rounding in the ticks helpers and the float comparisons come out the same. The comments that quote 0.05 stay accurate under that assumption. A test should pin down the drain decay per tick for a decay of 10, the zero clamp, and the tick conversions such as 1.0s giving 20 ticks.